The print path misnames the flag that chooses between a structured response map and a bare true/false. It is called feedEnabled, so it reads like the paper-feed option. The paper feed is actually driven by the separate "printFeed" option. The misleading name makes the image and text print code easy to misread and easy to wire up wrong. The flag should be named for what it controls, and behaviour should stay exactly as it is.

In ImageLoadTask the boolean field feedEnabled is only used to choose the reply. When the image bytes are empty or could not be read, it picks between PaymentPlugin2.operationResponse("printImage", …, false) and Boolean.FALSE. The same boolean is passed on into PrintCallback. There it goes into PrefixedResultCallback as includeResult and picks the same kind of structured failure or bare false. Paper feed has nothing to do with it. Feed comes from getBooleanParam("printFeed", options) and defaults to true. The name is simply wrong, so I'm renaming it to detailed, which says "return the detailed response map".

The rename has to be consistent across the field, the constructor parameter, the local copy in invoke(), and every place ImageLoadTask and PrintCallback read it. That includes the comment in PrintCallback that mentions the flag by name. Whatever creates ImageLoadTask and PrintCallback passes the value by position, so those callers don't need edits. I still want to check them so the argument order stays the same.

While I'm in these files I'll also remove the unused local `plugin` that reads PaymentPlugin2.instance, since every call goes through static members anyway. The nearby callbacks get the same tidy-up: clearer local names and the monitor field names. None of this should change what any of them returns. A test should pin down that with detailed true, an unreadable image gets a printImage operation response containing "Image file could not be read". With detailed false it should get Boolean.FALSE. A readable image should still go through bindClient with mode 1.